The multi-case composable lambda class, `ComposeLambda`, is written against unclear short names. It implements an interface called `hv1` through a method `B`, and it passes callbacks typed as `uu1`, content as `ml0`, and an owner typed as `MutableOffsetState`. It also calls helpers such as `ze2.N` and `qn5.m0` whose meaning has to be guessed. This makes the class hard to read, and it cannot interoperate directly with the standard Kotlin function types and Compose runtime APIs that the rest of the code is moving to. It should speak those standard types and helpers without changing any behaviour.

Today `ComposeLambda` picks one of several bodies by `caseIndex` and holds five untyped slots. Each case casts the slots back to the types it expects. The class implements `hv1`, and its entry point is `B(p1, p2)`, where p1 is the Composer in most cases and p2 is the changed flags or a boolean. The slots are cast to `uu1`, `hv1`, `ml0` and, in case 1, `MutableOffsetState`. The forwarding cases compute flags with `ze2.N(constant)`. Cases 1 and 5 enable their button with `!qn5.m0(text)`. Case 11 falls back to `onTap.f()` when the tap lands in neither edge zone.

The problem is that these names carry no meaning, and they do not match what the surrounding code now uses. The sibling lambda classes are being moved to `Function2`, `Function3`, `Function0` and `ComposableLambda`, with `invoke` as the entry point. Once that happens, a `ComposeLambda` built in one of them and handed to a consumer expecting a `Function2` only works if this class also implements `Function2`. The same applies to the callbacks it stores. The roles are fairly clear from usage. `hv1` is the two-argument function interface, with `B` as its invoke. `uu1` is the zero-argument callback, with `f` as its invoke. `ml0` is the composable lambda holder, whose `B(composer, 0)` emits content. `ze2.N` is the changed-flags update used when a composable restarts itself. `qn5.m0` tests whether a string is blank.

I will rename rather than wrap. An adapter that implements both `hv1` and `Function2` would keep the unclear names alive and double the surface. The slot layout is deliberately crossed: modifier in `second` and state in `first` for case 9, and the state permutation in case 1. I keep that layout exactly, because the constructors and the case readers must agree. Only the static types of the casts change, never which slot a case reads.

Case 1's owner is the odd one. It was typed `MutableOffsetState`, but callers construct it from a three-argument function. So both the constructor parameter and the cast in case 1 become `Function3`. I need to make sure every call site of that constructor passes a `Function3` now, or the cast throws `ClassCastException` at composition time. The same risk exists for every slot: wherever a `ComposeLambda` is constructed, the argument types must match the new casts. That means the constructors for cases 2, 3, 6, 7, 10, 11 and the default case, plus the callers of `pe3.j0`, `pe3.Z`, `KeyEventUtils.b` and `KeyEventUtils.c`, `ro2.h` and `SettingsBindings.t`, all need a look. They must now accept `Function0` or `Function2` where they took `uu1` or `hv1`.

The edge cases to watch are semantic. The blank check has to stay a blank check, not an empty check: a string of spaces must still disable the button. The flag constants (28081, 49, 1, 199687, 385) must pass through unchanged. Case 9 must still emit the content before `scope.b` inside the node it opened. A few comments still mention `qn5.m0` and `ze2.N` by name, and those are worth a look so they do not mislead.

Tests should cover a few behaviours. Case 1 and case 5 should enable the button for non-blank text and disable it for empty and whitespace-only text. Case 11 should call `onTap` only when the fraction is inside the middle band and `handled` is false. For each constructor, building an instance and invoking it through the `Function2` interface should not throw a cast error. That pins down the slot mapping, which is the easiest thing to break here.